Coroutine launches in the junk scan view model, and in the other view models and handlers that do the same thing, go through an unclear helper, D_2.x. It takes two nulls and a trailing 3, and nothing at the call site says that this means "launch with the default context and default start". That makes each launch hard to read and hard to reason about. We want every one of these launches written as a plain, self-describing kotlinx.coroutines launch call, with behaviour unchanged. Each task should still start in the same scope at the same moment.

Today JunkScanViewModel starts its coroutines through D_2.x. This happens in three places: the init coroutine after cleanerController.prepare(), the clean coroutine after prepare() and start(), and the rescan coroutine on RescanClick. Each call passes the view model scope from T_2.i, then null, null, the coroutine body, and 3. The trailing 3 reads like a defaults bitmask: the file's own comment says copy$default calls end with such a mask. So 3 probably means "use the default for both of the first two optional parameters", namely context and start. The call is really launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block), but a reader has to work that out.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm choosing that over wrapping D_2.x in a named local helper, because the standard entry point is already public and well known. Passing the defaults explicitly keeps semantics identical: no new dispatcher, still eager start, same scope, so the same cancellation when the view model is cleared. Once no call site uses bc.D_2 in this file, its import can go, and the three kotlinx/kotlin imports come in. The same rewrite applies to the other call sites that use this pattern. These are OnScanEndCoroutine's two follow-up launches, MainViewModel, ViewModelActionHandler, ActionDispatcher (including the lambda-based removal), and UninstallViewModel, and probably further files still need a look.

Edge cases: ordering between coroutines launched back to back in one scope was never fixed and stays that way. Launches still happen after the state they read is set. A test should pin down a few things. Init, clean and rescan each launch in the view model scope. They start without needing to be explicitly started. They are cancelled when the view model is cleared.